The profile screen reloads the current user from the server twice every time it loads: once to decide whether the verified-ID badge shows, and again to fill in the rating. That is a wasted network round trip each time the profile opens, and the two answers can arrive at different times. The screen should refresh the user from the server only once and fill both the badge and the rating from that single reply. What the user sees, including the email and the behaviour when the fetch fails, should stay the same.

Right now this method calls fetchInBackground on ParseUser.getCurrentUser() two times. The first callback shows idEstaLyt when the "identificacion" flag is true and prints the stack trace on error. Between the two fetches, the email is copied into correoTxt from the cached user. The second callback formats the rating into its label with the ".#" pattern and treats 0.0 as "no rating yet". The two requests fetch the same object, so the second one only costs traffic and adds a second asynchronous update.

I'm combining them into one callback. The badge check runs first and the rating logic runs after it, both inside the same e == null branch. The existing else that prints the stack trace stays for the error case, so if the fetch fails, the badge keeps its previous visibility and the rating label keeps its layout text. The email assignment reads only the cached user and doesn't depend on the fetch, so I'm moving it above the single fetch, which keeps the order the views are filled in easy to follow. I'm not chaining the fetches or switching to a synchronous fetch, because the method already closes progressDialog before the callbacks return. The comments describing "two fetches" now need to say there is one fetch.

A test should check three things. Exactly one fetch is issued per load. With a successful reply, the badge appears when "identificacion" is true and the rating renders the same as before (4.36 shows "4.4", 0.0 leaves the default text). With a failed reply, both views stay as they were.